The match page tests leave gaps. Nothing checks that a long commentary shows its first fifteen comments and loads the rest as the reader scrolls. Nothing checks that a finished match nobody voted on hides the vote card and still shows key events. The voting test compares percentages but never confirms the server counted the new draw vote. Reading a TextSwitcher's text under Robolectric can also give the wrong view's text. I want these behaviours pinned by tests that match what a device shows, so regressions in paging, the vote card or voting are caught.

Right now the match page suite covers live, finished and not-started matches, and the voting flow on `VOTABLE`. The voting test clicks `lin_draw`, waits for `card_view_vote2` to appear, then reads `GetFixturesPredictionByMatchId` and checks that `tvResultDraw` shows the draw share, rounded half-up to two places. That only proves the screen agrees with whatever the server holds. If the click never reached the server, the numbers would still agree. So I want to read `draw_count` before the click and assert it goes up by exactly one afterwards.

Two behaviours have no test at all. The first is commentary paging. The app probably asks `GetCommentariesByMatchId` for the whole list but shows it fifteen at a time, fetching more as the list scrolls. I'll use a finished match with sixteen comments (`LONG_COMMENTARY`), since that is the smallest case that needs a second page. The test opens it, selects tab 3 and fetches the full list from the server. It first asserts the list really has more than fifteen entries, so the test can't pass trivially if the seed data changes. Then it expects exactly fifteen rows in `MatchCommentaryFragment`'s recyclerview. After that it scrolls, at most ten times and only while fewer rows than comments are showing, and waits 300 ms after each scroll by polling a condition that never holds. At the end every comment's text must appear in the rows, and the number of rows must equal the server's count. That catches both missing comments and duplicated pages.

For scrolling I'll add a small `scroll` helper to `Ui` that calls `scrollBy` on the RecyclerView. That is what a finger's drag does, and it drives the app's own scroll listener instead of calling its load-more code directly. Calling the app's pager method would tie the test to internals and skip the path that actually triggers loading.

The second gap is a finished match with no votes (`NO_VOTES`, Riverside United 1-3 Eastport City). Here the summary should not show `linCardMatchVote`. The card probably starts visible and is hidden only once the prediction data arrives, so I'll wait up to ten seconds for it to stop being shown. A plain assertion could run before the data comes back. After that, `linCardKeyEvents` must still be shown, so the test fails if the whole summary simply went blank.

There is also the TextSwitcher helper `current`. It reads `getCurrentView()`, but Robolectric's ViewAnimator shadow keeps its own shown index apart from the framework's. The framework's setText always writes into the view that `getNextView()` returns, so under the shadow that view holds the text a device would display, and `getCurrentView()` can return the stale one. Fixing the shadow's index by reflection would be fragile. Reading `getNextView()` matches what setText does, and I'll explain why in the helper's comment, since it looks wrong at first sight.

Separately, `assertNotNull` is no longer used in this class, so its import goes. The other test classes are dropping their unused imports and their per-test resets of the `AppPreferences` instance too, which is probably handled in `AppHost.prepare` now. That still needs a look, so this suite doesn't depend on state a previous test left behind.